On the task screen, numbers, sprite frames and the dark stat boxes never show up. The routines meant to draw them have empty bodies, so counts are missing, up/down indicators don't appear, and stat cells render with no frame. The border colour is also never set. These elements should draw properly so the player can read their stats and see changes on the panel.

Right now drawNumber2, drawSpriteFrame and drawPanelFrame are empty stubs, so any caller gets nothing on screen. colorBorder is also left at its default of zero, which is probably not the intended pale border. I'll give it 0xffffe0. The sprite assets appear to be horizontal strips, with frame dimensions at imageSizes[set][2] and [3]. So drawSpriteFrame can clip to one frame-sized rectangle at (x, y) and draw the whole strip shifted left by frame times the frame width. That is simpler than building sub-images. The clip is left set afterwards, so I still need to check whether callers reset it before their next draw.

drawNumber2 will turn the value into a string and draw each character's digit frame left to right, one frame width apart. A negative value would produce '-' and an out-of-range frame index, so callers should pass non-negative numbers, or the sign should go through frames 11 and 12. drawPanelFrame will delegate to drawBevelBox with fixed colours, and that helper's argument order needs confirming. A test should check that the clip rectangles and image offsets match frame sizes for single- and multi-digit values such as 0 and 105.